A Lupus Rex that has a living target never actually bites it. Tamed wolves ordered to defend their owner pick a target but deal no damage. The wolf should bite its target once it is close enough, dealing its own attack damage, so that the guard behaviour works.

Right now preTick in LupusRexPatch only handles the shake-off-water countdown after calling super. Nothing ever plays an attack animation when the mob has a target, so targeting does nothing useful. The test I want is job6: a tamed wolf on command 3 should, within 20 ticks, take exactly its ATTACK_DAMAGE attribute off a lycanth that hurt its owner. I'll add a bite animation to AnimsLupus as a BasicMultipleAttackAnimation that uses the LUPUS_REX_FRONT_NO_BONE collider, because the damage then comes from the animation's collider and follows Epic Fight's normal hit handling.

In preTick, the trigger runs only on the logical server. The wolf and its target must both be alive, the target must be closer than 8 blocks, which matches the front box's reach, and state.canBasicAttack() must be true. That last check keeps the wolf from re-triggering mid-animation or while it is busy with something else. Before the bite I snap the wolf to face the target with rotateTo at 360 degrees so the front collider lines up, then call playAnimationSynchronized so clients see the same bite. Whether a sitting or ordered-to-stay wolf should hold back still needs a look. I'm not putting any sitting or staying check in the guard.